The tag filter screen in app.tagfilter no longer builds. Its Compose lambdas refer to the Kotlin function, lambda and unit types, the Compose composer and lazy item scope, and the empty list through short, unclear package names that do not resolve against the real libraries. The parent-tag model in app.project.edit has also been renamed, and its identifier field is now called id. The tag group list needs to compile again and behave exactly as before: same filtering, same per-group selection, same child lists. The goal is to get the screen working, not to redesign it.

TagItemsContent is the per-index body that the lazy list calls for each filtered tag group. It casts its four arguments to the item scope, the index, the composer and the change flags. If `(flags & 731 ^ 146) == 0` and the composer is skipping, it skips to the group end. Otherwise it takes the group at that index and passes its id and name to ItemComponents.TagGroup. It also passes a selection state, which is null when enableLabels is All and otherwise `selected > 0`. The required flag goes through with null treated as false. It looks up the group's children in childrenByParent and falls back to an empty list when there is no entry. The final argument is the packed change bits built from changedFlags.

The logic is fine. Nothing resolves. The class extends el.Lambda and implements dl.Function4. It holds dl.Function2 callbacks, casts to q7.LazyItemScope and z7.Composer, uses uk.EmptyList and returns tk.Unit. None of these are real types. They correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and Function2, androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.runtime.Composer, kotlin.collections.EmptyList and kotlin.Unit. On top of that, the model import Parent must become Parents, and the key field parentId is now id.

I will write the real types as fully qualified names inline instead of adding imports. That keeps the edit close to the existing shape and avoids clashes with other names in the package. I considered tidying the bit arithmetic or the boxed Boolean handling at the same time, but that risks changing recomposition behaviour. The constants 731, 146, 458752, 3670016 and 32768 stay as they are. The cast on `tags.get(iIntValue)` and the null fallback for the child list also stay.

The lookup is the subtle part. childrenByParent is built elsewhere as a Map keyed by Long, and `get(parent.id)` boxes the long. If Parents.id turns out to be some other type, or the map is keyed differently, every group will silently get an empty child list instead of failing. I still need to confirm the field type on Parents. The same renames are needed in TagListContent, TagFilterContent and TagsScreensKt. TagListContent also moves from item$default with an unclear composable-lambda factory to LazyColumn.item with composableLambdaInstance. TagFilterContent gains real layout imports. TagsScreensKt replaces its unclear imports and composer parameter type. I should also check that ItemComponents.TagGroup's signature accepts kotlin.jvm.functions.Function2 and the real Composer, and that SelectTagsBloc emits Parents.

A test should check several behaviours. A group whose id has no entry in the map receives an empty, non-null child list. With EnableLabels.All the selection argument is null. With other modes it is true exactly when `selected > 0`. A null required flag arrives as false. Children are matched by id, so a map keyed by a group's id delivers those children to that group. A compile check across the package is the first gate.